The journal (picture set) bean now exposes its pages through a pictures list instead of the old plist accessor. The page-change listener still reads the old accessor, so the journal detail screen's pager no longer compiles against the bean. It should use the pictures list again.

JournalPageListener.onPageSelected takes the selected index. It logs the content of the page at that index, sets the page indicator to "(index+1)/size", and shows that page's text in contentView. All three reads go through host.journal.getPlist(). The Journal bean now has a List<JournalPage> pictures field with getPictures and setPictures, and no getPlist, so this listener has to follow. I am keeping the behaviour exactly as it is and only switching the accessor. Adding a compatibility getPlist to the bean would leave two names for the same data.

The other places that read the page list must change in step. JournalDetailTask sets up the indicator, the initial content and the adapter's items. JournalGestureListener keeps the index bounds during swipes. If the list is empty or null, this code breaks as before, and the existing comment on get(0) already notes the empty case. The cast to JournalPage is now redundant but harmless.

A test should pin down that selecting page i shows "i+1/N" and page i's content.